This lambda class, like several others in the app, calls the Kotlin runtime's internal null-check class (kotlin.jvm.internal.Intrinsics) directly for its parameter and expression checks. That class is internal to the Kotlin runtime, not a supported API, so our own Java code should not depend on it. I want these checks to go through a helper the project owns. Null checks must keep failing fast with the same parameter and expression names in their messages. Non-null behaviour of the toolbar, binding and state-update paths must stay exactly as it is.

This class is a switch-on-index Function1. Almost every branch starts with `Intrinsics.checkNotNullParameter`. It runs on the cast input in `updateState` and in cases 7, 8, 19 and 23 of the invoke switch. It also runs on `context` in each `createToolbar` case, on the compose delegate in `bindCompose`, and on the view holder in `bindView`. Case 24 of `bindView` also calls `Intrinsics.checkNotNullExpressionValue` on two values. One is the `itemView` context. The other is the spinner label string from the resources. Each call passes a name or expression text that ends up in the failure message.

The problem is the dependency, not the checks. `kotlin.jvm.internal` is the runtime's private support package, so hand-written Java should not reach into it. The fix is to route every check in this file through a project-owned helper in the `firmware` package, `UiHelpers`. The sibling classes `SettingsDelegate`, `RidesEffectHandler` and `DispatchLambda` move the same way. The result is one import swap here and a mechanical rename at each call site.

I could inline `Objects.requireNonNull` at each site instead. I'm not doing that, for two reasons. It would scatter message-building across dozens of call sites. It would also drop the distinction between a null parameter and a null expression value. A shared helper keeps that split. Parameter checks become `checkParameterNotNull`, and expression checks in this file become `checkNotNullConcat`.

One thing needs a look before I finish. `SettingsDelegate` calls `UiHelpers.checkNotNullExpressionValue`, while this file and `RidesEffectHandler` use `checkNotNullConcat` for the same kind of check. Either the helper exposes both names, or one set of call sites won't compile. I'll settle that when I confirm what `UiHelpers` provides.

Edge cases and what must stay the same:
- **Messages.** The name strings are carried over unchanged, including `"$this$adapterDelegateViewBinding"`, `"$this$DisposableEffect"` and the label expression with its `\u2026` ellipsis. Any message text built from them keeps the same content.
- **Exception type.** The helper should probably throw the same exception type the current checks throw, because some caller may catch a specific one. I'll check its implementation rather than assume.
- **Untouched code.** The locked sections in `updateState` and case 8, which read and reassign `currentState` and hand out ids under `LOCK`, don't change. Neither do the toolbar construction, the shared adapter in case 24 or the shared listener in case 25.
- **Imports.** `kotlin.Unit` and `Function1` stay. Only the `Intrinsics` import goes away in this file.

Other places need the same treatment. The files that take `firmware.UiHelpers` here are not the only ones, and some also use `areEqual` and `throwUninitializedPropertyAccessException`. Those map to `UiHelpers.areEqual` and `UiHelpers.throwLateinitError`, so the helper has to cover them too. A search for remaining `kotlin.jvm.internal.Intrinsics` imports across the project tells me when the migration is complete.

Tests should pin down the following:
- Calling `createToolbar` with a null context on index 13 and on a default index fails immediately, and the failure names `context`.
- `bindView` with a null holder fails and names `$this$adapterDelegateViewBinding`.
- `updateState` with a null key fails and names `invalid`.
- With valid inputs, the toolbar keeps its title, navigation icon and click listener.
- With valid inputs, case 24 still gives `secondSpinner` the adapter instance that is also passed to `BikeTask`.